Purchase state handling in PurchaseStateAction uses the wrong fields. When a wallet item is selected, the message holder gets the item's display name, when it should get its article id. When the user's current subscriptions are checked against the selected purchase option, the comparison uses a value that does not match a subscription's id, so the active subscription is missed. The action should store the article id, match subscriptions correctly, and keep working with the analytics event factory's current type.

Today, in the wallet-item branch, the action reads the selected WalletItem2 and writes its name into messageHolder, falling back to an empty string when nothing is selected or the field is null. In the subscription branch, it walks the candidates and compares String.valueOf(getSubscriptionId()) on each CurrentUserSubscription with purchaseOption.getSubscriptionId(). When no candidate matches, currentUserSubscription stays null and the tracking path under the non-null check never runs. My working theory is that the option's subscription id is not the value a subscription's id corresponds to, and that getPurchaseIdentifier() is. I still need to confirm that in PurchaseOption before relying on it. Likewise, messageHolder is probably consumed as an article id downstream, so writing articleId instead of name is what the readers expect. The null-to-empty fallback stays, and so does the null-safe guard on purchaseOption.

The event factory's type also needs to follow the rename, from app.billing.AnalyticsEventFactory to ads.exposure.TrackingEvents, which is what x1_2.M() should return. I'd rather update the import and the local's type than add a cast or an adapter. Related changes elsewhere, such as ArticleStateSink becoming PurchaseArticle and the createHolder alias on BaseValueEncoder, suggest other callers need the same treatment, and I should check them. Tests should pin down three things: a selected item writes its article id; a null item or null article id writes ""; and a subscription whose id equals the option's purchase identifier is found, while a null option matches nothing.